In TrackInfoReceiver, the request object that sends the track info is named httpPost even though it is an HTTP GET. The misleading name invites someone to assume a POST body or change it wrongly. Rename it to match what it actually is, with no change in behaviour.

The receiver builds an HttpGet aimed at the musicinfo destination and stores it in a variable called httpPost. It sets Content-Type, label, playing and id as headers on it, then runs it from a new Thread through DefaultHttpClient.execute. The request type is correct. The variable name is what misleads, because a reader expects a POST. That could lead someone to try adding an entity or to "fix" the server side for the wrong method. I'm keeping the GET and renaming the variable to httpGet everywhere it is used: the header calls and the execute call inside the anonymous thread.

Switching to a real HttpPost would be the other option the name hints at. That would change what the server receives, though, and the data already travels as headers, so I'm leaving the protocol alone. The variable must stay final or effectively final so the inner class can still capture it. No other file refers to this local. A test only needs to confirm that the same GET with the same headers still goes out.